The sleep-timer dialog still calls the device controller's timer methods by names that no longer match the controller's current timer API. Both of its actions, the immediate countdown and the timer after switching, should reach the matching controller operations so the screen keeps building and working.

Right now the adapter ends its immediate path with getDeviceController().setSleepTimer(request, minutes), and setTimerAfterSwitch ends with setTimerAfterSwitch(request, minutes). The device controller's timer calls are being renamed across the project: the other timer dialog and various view holders, activities and the bound-device model are moving to names such as setCountdown, startAudioTimer, isSubtitleInAlbum and matchProduct. The plain countdown maps to setCountdown, and the after-switch timer maps to startAudioTimer. I update the call sites instead of keeping old-name wrappers in the controller, so there is one set of names. The request objects and their callbacks stay as they are.

One point needs a look: this adapter passes a value named minutes, while DeviceTimerDialogAdapter passes a value named seconds to the same two methods. I should check which unit the controller expects before assuming both are right. A test should confirm that each of the two paths calls the intended controller method with the chosen duration.